If writing the raster job to the printer fails partway through, the transport connection stays open. The outer handler reports the error, but the connection can be left dangling. A failed write should close the transport before the error propagates, so the printer and socket are not left in a half-used state.

Inside the retry loop, which keeps running while operationStage is OK, the driver gets an OutputStream from transport.getOutputStream(false). It then writes the UNIRAST header, where the page count times the copy count is written big-endian, and after that the page data, and finally calls printListener.finishingPrintJob() and out.flush(). If any of those writes throw, the exception leaves the loop and is reported by an outer handler. Nothing on that path closes the transport, so the connection probably lingers until something else tears it down.

I'll wrap the write-and-flush section in a try/catch on Exception. The catch calls transport.close(), swallows any failure from close, and rethrows the original writeError, so the outer handler still sees the real cause. I'm leaving the retry/unauthorized handling that follows the flush as it is. I'm also not adding a finally, because on success the transport must stay open to read the response. A test should force a write to throw and check two things: that close() is called once, and that the original exception, not the close exception, is what reaches the caller.